The home screen test reads each tab's reciter list through its own private helper. That helper finds the pager fragment by its switcher tag, unwraps the pull-to-refresh list, and joins the subtitle with each reciter name. The host test helper likewise drives the main looper with its own wait loop. Other test code needs the same two abilities, reading a home tab's rows and waiting on a condition, and would otherwise copy them. The wanted outcome is one shared place for both, so every test reads tabs and waits for background work the same way, with no change to what HomeTest asserts.

Right now HomeTest has a static `rows(Av_Home, int)` method. It looks up the ViewPager `activity_home_pager` and gets the fragment by the tag "android:switcher:" plus the pager id plus the tab index. It then unwraps the PullToRefreshListView `lvReciters` into its ListView and builds a string. The string starts with the subtitle text, and each adapter item whose view type is non-negative adds ", " and its `tvReciter` text. The test asserts strings like "2 Reciters, Abdul Basit, Hudhaify" for tabs 0 to 3. Host keeps a separate `until(BooleanSupplier)` that idles the main looper, checks the condition, fails with "timed out" after 60000 ms, and sleeps 20 ms between tries.

Both pieces are general harness logic sitting inside particular test classes. I want them in the `stubs` package next to `QuranicAudioSite`, in a `StartApp` class. Its `tab(home, index)` has to return exactly the same string format, because the four expected strings stay byte-for-byte. I keep Host.until's signature so its callers don't change. It delegates to `StartApp.until` and wraps the InterruptedException that method declares in a RuntimeException, which is what the old sleep handling did. I'm not subclassing or making Host public instead, because `stubs` is the existing shared place for harness code and Host is package-private.

Edge cases to keep: the view-type filter (`getItemViewType(i) >= 0`) has to survive the move. Without it, header or footer items that PullToRefreshListView may add would show up as rows. The fragment tag format depends on FragmentPagerAdapter naming, so it must stay the same. The timeout and polling interval should probably match the old 60000 ms and 20 ms so slow tests don't start failing. After the move HomeTest no longer needs the Fragment, ListView, or PullToRefreshListView imports, and Host drops its Looper import. I still need to check whether Host uses `shadowOf` or `assertTrue` anywhere else before removing those.

For testing, HomeTest itself is the pin. The four tab strings and page titles must still match after it calls `StartApp.tab`. Everything that waits through `Host.until`, such as the download flow after `menu_download`, still has to complete. A timeout should still fail the test rather than hang.